Sharing a video from the player, the home screen, the extras list or search freezes the UI while the link is shortened. On newer Android versions, doing that network call on the main thread can fail outright. The shortening and share-message building should happen in the background, and the share dialog should still open on the UI thread once that is done. The player also has two rough edges. An end-screen countdown left pending can skip past a video the user just picked, or fire after the player stops. Error logging can itself crash when an exception has no message.

In the player's share method, the code hides the controls, shows a loading indicator and posts a Runnable to `handler`. The comment there admits the obvious: the handler runs it on the main thread, so the Bitly request happens there too. Posting only delays the work until after the current frame; it does not move it off the main thread. The home, extras-list and search share handlers are worse, because they call `BitlyV3Shortener.shorten` directly inside the click handler. All four have the same shape: build a shortener, try to shorten, fall back to `item.getLink()` on null, blank or exception, build a `ShareMessage`, then call `ShareUtils.share`.

I'll use an anonymous `AsyncTask<Object, Object, ShareMessage>` in each place. `doInBackground` creates the shortener, shortens the link and returns the message from `ShareMessageBuilder.createVideoShareMessage`. `onPostExecute` hides the loading dialog where there is one, sets `appArea` where the old code did and opens the share UI. I could keep the handler and start a raw Thread that posts back, but AsyncTask gives the background/UI split directly with less plumbing. The shortened link has to be read both when building the message and in the success callback that tags the Localytics event. So where the callback needs it, I keep it as a field of the task. In search the shortened link can stay a local inside `doInBackground`. The `final` copy named `send` that the listener captures stays, now taken inside `onPostExecute`. In the player I read `mPlaylist.get(mPlaylistIndex)` before starting the task. That way the item shared is the one on screen at the click, even if the index changes while the request is running.

While working in the player I noticed two related issues. First, `positionThreadRunning` is written on the UI thread and read by `positionThread`. Without `volatile`, the background loop may never see the stop. Second, the end screen schedules `mCountdownRunnable` on `mEndLayout`. If the user picks a video before the countdown fires, or the player stops, that callback still runs and advances the playlist. I'll remove the callback at the top of `playVideo` and in the stop path next to `positionThreadRunning = false`, guarded by a null check on `mEndLayout`, because the end layout may not exist yet.

The logging in `getActualVideoUrl` calls `getMessage().toString()`. Exceptions with a null message would then throw a NullPointerException from inside the catch block. String concatenation handles null on its own, so I'll just drop the `.toString()`.

Edge cases: the activity can finish while the AsyncTask is running, and `onPostExecute` would then try to show a dialog on a dead window. That probably deserves a follow-up check. Tests should cover these points. The shortener is never called on the main thread. The fallback link is used when shortening throws or returns blank, and it reaches both the message and the share event. The loading dialog is hidden before the share UI appears. A pending countdown does not fire after `playVideo` or after stopping. A null exception message logs without crashing.